On the non-owner certification screen in RenZhengFeiYeZhuActivity, when any of its network requests fails, the error message appears but the loading indicator stays on screen. The user is stuck behind a spinner that never closes. Every failed request should close the loading indicator, just as a successful one does.

The activity makes several requests, and each has an anonymous callback whose onError only calls AppUtils.showMessage(s, null). Nothing in that path closes the loading dialog, so when a request fails the spinner stays up. I infer that each request opens the loading indicator before it starts and that the success path closes it, probably through dismissLoadingDelayed. I still need to confirm that in the success branches. The same gap exists in five error callbacks, so the fix covers all five.

I'll call dismissLoadingDelayed() at the top of each onError, before the message is shown, so the spinner and the message do not overlap. Using the delayed variant keeps behaviour consistent with whatever dismissal the screen already does. Centralising this in a shared callback class would be neater, but it touches more code than a bug fix needs. A test should force each request to fail and check that the loading indicator is gone and the message is shown.